Several screens set view visibility with the bare numbers 0 and 8, leaning on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, with behaviour left unchanged.

In FileListRefresher's run, the empty-state view is hidden when activity.items has one or more entries. It is shown when the list is empty or null, and each branch null-checks emptyView first. These calls pass 8 and 0, and a comment above the block translates them to View.GONE and View.VISIBLE. The same habit appears elsewhere: RecentSongsFragment, ClickListener, VideoGalleryActivity, NoteActivityClickListener and OptionClickListener all pass bare integers, and most carry similar translation comments.

I'll replace the literals with the named constants on View, which means adding the android.view.View import here. The comment can then drop its parenthetical numbers and keep only the rule: shown for null or empty, hidden otherwise. I'm choosing this over rewriting the branching, because the point is readability with no change in behaviour. The branch conditions, the null checks and which view gets which state all stay the same. Each other file needs the same treatment, and each one's View import should be checked. A test should confirm that the empty view is GONE for a non-empty list and VISIBLE for an empty list and for a null list.